Every start test class (ScreensReadableTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest) repeats the same Robolectric setup. Each carries the runner, native graphics, the paused looper, the 960 by 540 dp television qualifiers, a back-end field and an identical teardown that closes the app and stops the back end. One change to the device or teardown means editing every class, and a new test can drift from the rest. The tests should share one setup.

Today each of these test classes has its own copy of @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @LooperMode(PAUSED) and @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi"). Each also declares a private BackEnd backEnd and an @After stopBackEnd that calls StartHost.closeApp() and then stops the back end if one was started. The tests assign backEnd themselves, for example through StartHost.startBackEnd(0), so the teardown depends on that field.

I'll move all of this into an abstract base class in the same package and have each test extend it. JUnit's @RunWith and Robolectric's @Config are read from superclasses, so the annotations can live in one place. JUnit also runs an inherited @After. backEnd has to become protected so that subclass tests can still assign it. The null check stays, which covers tests that fail before any back end starts. I considered a JUnit rule instead, but every test writes into the field directly, and inheritance keeps those writes unchanged. In each class the now-unused imports (After, RunWith, Robolectric annotations, BackEnd) go away. Nothing new needs a test of its own. The existing tests should still pass and should still tear down properly after each run.